The console driver that runs the game from typed lines breaks too easily. If the splash screen never starts the game activity, it carries on with nothing and fails in a confusing way. A mistyped line, such as a "?" with no number or a word where a number belongs, throws and ends the whole session. After "back" finishes the game, it keeps reading input. When input ends, the game is never taken through the pause, stop and destroy steps Android would run. I want clear messages for these cases, and a proper shutdown so teardown code gets exercised.

Today `Start` waits for the splash screen to start something. It idles the main looper one second at a time, for up to ten tries. Then it passes whatever `getNextStartedActivity()` returned straight to `Robolectric.buildActivity(AppActivity.class, next).setup()`. If that is null, nothing says the splash started nothing, and the failure that follows is hard to read. I want an explicit check: print "the splash started nothing" and `System.exit(1)`, so a script running the tool sees a non-zero status.

The read loop splits each line into at most three words and switches on the first. Every branch trusts its input. `"?"` and `"chartboost"` call `words.get(1)` and `Integer.parseInt` with no check. The default branch parses the first word as a message number. So a bare "?" or a typo like "hello" throws out of `main` and ends the session. "button" with an unknown word silently falls through to the rate button. I'll move the dispatch into a small method that returns false when a line doesn't fit any known form. The loop then prints a hint pointing at the table of lines in the README, and goes on to the next line without settling.

I prefer matching each form up front over wrapping the old switch in a catch-all. A catch around the calls would also swallow exceptions thrown inside the game's own message handling, and those are exactly what this tool exists to surface. The ad code is also losing its own try/catch around feed parameter parsing, so its errors should propagate rather than be hidden. Checking shape first keeps the rule narrow: an unreadable line is reported, and a line that reaches the game behaves as before. Numbers must match an optional minus followed by one to nine digits. That keeps `parseInt` from overflowing, and it still allows negative values.

There are a few edge cases. "button" now accepts only "more", "like" or "rate", so a "button" with an unknown word is rejected instead of quietly asking about the rate button. "back" must stand alone. For a numeric message, the payload is taken from re-splitting the trimmed line into two parts, so text after the number keeps its inner spaces. Blank lines are still skipped before the echo. Only the shape of the line is checked: a well-formed number with a payload the game can't parse will still throw from game code, and I'm leaving that as it is.

For shutdown, I'll keep the `ActivityController` rather than only the activity. The loop condition checks `game.isFinishing()` before reading, so after "back" finishes the game the loop stops asking for input. Whether the loop ends that way or because input ran out, I'll call `controller.pause().stop().destroy()`, settle briefly, and print "game destroyed". That mirrors what Android does when the game finishes or the process is left, so the game's pause, stop and destroy callbacks run under the tool.

For testing, the tool is probably driven by piping lines into it. I'd want to confirm three things. A malformed line, such as "?" alone, "button x", "back now" or "abc", prints the README hint and the session keeps going. "back" that finishes the game ends reading and prints "game destroyed". End of input also leads to destruction. The no-activity path should exit with status 1 and print its message; that may need to be checked through the process rather than in-JVM, since it calls `System.exit`.